Every Robolectric test class repeats the same setUp and tearDown boilerplate to create an AppDriver and stop it. Forgetting the stop leaves a stub server running into later tests. Test classes should get a started driver and a reliable teardown from a single declaration.

Right now StartUpTest holds a private AppDriver field. A @Before method assigns a new AppDriver, whose constructor starts the stub server and resets state, and an @After method calls device.stop(). The same pairing is copied into PostsTest, ProfileTest, AdsTest, ChatTest and the others. Where a class has its own teardown work, the stop call is mixed in with it. I want AppDriver to own its lifecycle. So I make it extend JUnit's ExternalResource. Its before() calls a new start() that holds the old constructor's work, and its after() calls stop(). The server field can no longer be final, because it is now set in start() and not in the constructor.

StartUpTest then needs only a public final @Rule field, and the After and Before imports go away. Rule before() runs ahead of the class's @Before methods. That ordering is what ChatTest relies on when it reads device.server in setUp. Rule after() runs after the class's @After methods, so locale resets and peer socket closing still happen while the server is up. The start command probably builds AppDriver directly, so it needs a look: it has to call start() itself. A test should check that each test gets a fresh, running server and that it is stopped afterwards.